The native ad pop-up dialog cannot set up its views. When it builds its layout, it looks up each child view (back, bottom layout, close, large native ad view, quit, scroll) through a helper on Kotlin's ranges utilities. That helper is the wrong place for a view lookup, so the dialog probably doesn't build or run. The pop-up should find its six child views the standard view-binding way. It should then create its binding only when all six are present, so the ad headline can appear and the buttons work.

Right now `init` inflates `popup_native_ad` and resolves each child by calling `findChildViewById` on `kotlin.ranges.RangesKt`. That class holds range and coercion helpers. It is very probably not where a child-view lookup lives, so these six calls are the problem. The nested structure around them is sound. Each lookup is null-checked, `i` records the id currently being searched for, and only when all six views are non-null does it build `this.binding` as a `Request$Builder` with class id 7. The native ad listener later reads `headers` from that binding to set the ad on the `NativeTemplateView`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each view. I'll keep the same ids, casts and null checks. I prefer this over calling `rootView.findViewById` directly. It matches how generated view bindings resolve children, and it leaves the structure of `init` unchanged. The fallback when a view is missing stays as it is. `i` probably feeds an error path after the nested ifs, and that path still needs a look to confirm it reports the missing id. I also need to check that the viewbinding artifact is on the module's classpath. Nothing else in this method has to change.

A test should inflate the pop-up and assert four things. The binding is non-null. Its `rootView` is the inflated `LinearLayout`. `url`, `method` and `body` are the back, close and quit image views. `headers` is the `NativeTemplateView`, so a loaded ad's headline reaches it. A second case, with a layout missing one of the ids, should leave the binding unset instead of building a partial one.